When a Facebook Audience Network native ad loads, FanNativeLoader only notifies nativeAdListener. Anything waiting on the loaded ad through adCallback gets nothing, so the ad can never be rendered. The FAN loader should hand the loaded ad to adCallback the way the AdMob loader does.

Right now FanNativeLoader's onAdLoaded(Ad ad) only calls nativeAdListener.onAdLoaded(). The ad object itself never reaches adCallback, so consumers such as the manager-side callback never receive a NativeViewFactory and have nothing to render. The Ad import also points at app.ads.loader.Ad rather than com.facebook.ads.Ad, which is the type the NativeAdListener callbacks actually use, so I'm switching it.

The AdMob loader now wraps its NativeAd in AdMobNativeRenderer and passes it to adCallback before notifying nativeAdListener. I'll do the same here: cast the Ad to com.facebook.ads.NativeAd, wrap it in FanNativeRenderer, and call adCallback first, guarding adCallback against null. That keeps both networks on one delivery path instead of special-casing FAN. The cast assumes this listener is only attached to a NativeAd, which is probably true but still needs a look. A test should check that a successful load calls adCallback with a FAN renderer before nativeAdListener.onAdLoaded, and that a null adCallback doesn't crash.